The rename dialog in the word stacks editor no longer fits the rest of the editor. Its code still refers to the old item type, the old editor scene class and an older set of dialog, node and text-field method names. As a result it is out of step with the other editor dialogs and probably does not build. I want it brought into line. It should work on the same item type the editor cards use and report back to the editor scene. Callers should open it with show(...), the way the enum select dialog is opened. Renaming an item should still rebuild the columns.

RenameDialog builds a full-screen box that closes on a tap outside (event 10), a rename group and an error box whose text reads "Invalid name!". It then renders the tree. On event 200 it reads the text field and ignores empty or unchanged names. It checks isValidNameInParent, and on success it renames the item and asks the listener to place the item by name and rebuild. Right now all of this goes through Rule, LevelEditorScene and method names that the editor seems to have moved away from. EditorScene already works with DialogListener for cards, for example the value returned by card.getLinked(), so the dialog's item and parent fields have to take that type too.

The fix is a straight rename that keeps the behaviour as it is. I'm not adding an adapter or keeping the old names as aliases. The other dialogs already use the current vocabulary, and a shim would only leave two names for one thing. The type changes are Rule to DialogListener and LevelEditorScene to EditorScene. The calls move to getBackChild for the root node, renderTree(0.0F) in place of setAnimation, and getString in place of getText. The editor callbacks become stackCardByName and rebuildAllColumns. The dialog steps become attach in place of layout and findWidget in place of findGroup. In the back handler, isActive and changeSuspend(false) take over from isShown and setShown. The entry point becomes show(item, listener, anchorX, anchorY), which matches EnumSelectDialog's show.

I need to be careful about which findWidget is meant. On column items in EditorScene, that name becomes findChild. Here I am calling it on the dialog itself, so I should confirm that the dialog base class really exposes findWidget under that name. I also need to check that changeSuspend(false) means the same as the old setShown(false) in the back handler, so the dialog still steps back and is moved to the front. Whatever opens the rename dialog, probably in EditorScene, has to call show in place of open.

A test should open the dialog on an item and submit a new valid name. It should then check that the item is renamed and that the columns are rebuilt with that item placed. Empty, unchanged and invalid names should leave the item untouched, with the error shown for the invalid case. The back key should still be handled while the dialog is active.